GWXJinJieActivity fetches its knowledge-point list, its lecture list and the selected lecture's details on background threads, and those threads write directly into the activity's shared fields (mList, mKBLists and the outer info). The UI thread reads the same fields in its handlers, so the count text, the list adapter and the position handed to KaoBaPlayActivity can see a half-filled list or a lecture object that another request has already replaced. The wanted outcome is that these fields are written only on the main thread, once a request has finished, so the screen and playback always see complete, consistent data.

Right now each network callback parses JSON on a worker thread and writes into activity state as it goes. The knowledge-point loader calls mList.add(info) for each entry, then checks mList.size() to decide between SUCCESS and FAILED. The lecture list loader calls mKBLists.add(info) in its loop and then assigns KaoBaPlayManager.sAllList = mKBLists. The lecture detail loader assigns a fresh KaoBaListContentInfo to the outer field info and sends an empty SUCCESS message, and mKaobaHandler then reads that field. The handlers run on the UI thread and read mList.size() for the "考点下涵盖…个知识点" text, iterate mKBLists to find the play position, and use info. None of this is synchronized.

The root problem is shared mutable state written from two threads. The UI thread can read mList while the worker is still appending, so the count or the adapter shows a partial list and may throw if the adapter sees a change it was not told about. mKBLists is iterated in the play handler while it may still be filling. The outer info can be overwritten by a second detail request before the handler for the first runs, so the wrong lecture opens.

My fix keeps parsing on the worker but collects results in a local ArrayList, or a local KaoBaListContentInfo, and hands that object to the main thread. For the two requests that already report through a handler message, I attach the result as msg.obj using obtainMessage(SUCCESS, payload).sendToTarget(), then do mList.addAll(...) or assign info from msg.obj inside the handler. The lecture list loader sends no message, so I post a Runnable to mHandler that does mKBLists.addAll(list) and then the same sAllList assignment, keeping the existing rule that sAllList only changes when the list is non-empty. I could have wrapped the fields in locks or swapped in synchronized collections, but that still lets the UI observe a partial list and spreads locking through the adapter code. Handing results over by message follows the Handler pattern the class already uses.

Edge cases. The empty-list check in the knowledge loader now tests the local list, so an empty DataList still sends FAILED and leaves mList alone. A missing "Data" object still causes a null dereference that the existing catch turns into FAILED. In the detail loader the local variable must be declared as a new local, KaoBaListContentInfo info, so it shadows the field and the worker never touches the outer one. Its comment needs to describe the new flow. The comment on the lecture list loop about appending without clearing still holds, because addAll appends to whatever is in mKBLists.

There is a timing change to watch. mKBLists is now filled by a posted Runnable, not synchronously during the fetch. If a user taps a lecture before that Runnable runs, the play handler loops over a list that is still empty and p stays 0. Before the change it could see a partial list, so this is no worse, but the ordering between the two requests is still not guaranteed. It is probably worth checking whether the detail fetch can start before the list has arrived.

A test should confirm that mList and mKBLists only change on the main looper, that the count text matches the number of parsed items, that an empty DataList shows null_layout with mList unchanged, that sAllList is untouched when the lecture list comes back empty, and that two quick detail requests each open their own lecture, not the last one written.